Screens built on the tabbed pager layout (tab_pager) and the web-view-with-toolbar layout (fragment_web_view_base) cannot be bound through the app's data-binding lookup. Asking for a binding of either layout, for example through the static bind on TabPagerBinding, does not produce a usable binding, so these screens cannot be wired to their view models. Both layouts need to resolve to their concrete binding classes, with the same tag checks and error reporting as every other layout. Without this, the tabbed screens and the web-view screens cannot use data binding.

Today DataBinderMapperImpl registers each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private integer constant, and a switch on that constant checks the root view's tag and constructs the right binding class. sKeys maps a tag string such as "layout/player_activity_0" back to its layout id. Neither tab_pager nor fragment_web_view_base appears in any of these. A request for either layout probably falls through to the final return null. TabPagerBinding now has a static bind that goes through DataBindingUtil.getDefaultComponent() and R.layout.tab_pager, so that path would hand back nothing, and its caller would likely fail on the cast or on first use.

I will follow the existing pattern and not special-case these layouts anywhere else, so all layouts resolve the same way. I need two new constants. The ones I can see go up to 310, so I pick 500 and 501 to stay clear of the current range. Each switch case compares the tag to "layout/tab_pager_0" or "layout/fragment_web_view_base_0". On a match it constructs app.databinding.MainTabsBinding or app.databinding.WebViewWithToolbarBinding. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as the other cases. The two constructors take their arguments in different orders: MainTabsBinding takes the view first, and WebViewWithToolbarBinding takes the component first. I still need to check each call against the real constructor signatures. MainTabsBinding is probably the concrete subclass of TabPagerBinding, and that also needs a look, because bind casts the result to TabPagerBinding.

Other work goes with this. TabPagerBinding's viewModel type moves from MainTabsViewModel to ViewPagerViewModel. MainTabsBinding's setViewModel override, and any caller that passes a view model, will probably need updating to match. Both layout resources need root tags that match the strings exactly.

A test should check three things. Binding a view inflated from each layout returns an instance of the expected class. A view with a wrong tag throws IllegalArgumentException with the layout name in the message. Looking up each tag string in sKeys returns the matching R.layout id.